The keyboard touch listener for letter chat refers to its string resource through an `R$string` import rather than the generated `R` class. This probably does not compile against the module's normal resource class. Resource references should go through `R.string` so the too-many-messages toast resolves, matching the other modules being fixed alongside it.

Right now `KeyboardTouchListener` imports `com.app.chatview.R$string`. When `canSendMessage(false)` on the `LetterChatAct` context returns false, it looks up `letter_chat_tip_too_many` through that class and shows it as a toast for 1000 ms. It then clears `inputEditText` and hides the keyboard. `R$string` is the binary name of a nested class, and source code normally cannot import it like that. The usual form is to import the outer `R` and write `R.string.letter_chat_tip_too_many`. The same pattern appears across livesdk, uicommon and other modules, so I'm making the matching fix here.

I'll switch the import to `com.app.chatview.R` and qualify the one use as `R.string`. The toast text, its duration and the clear-and-hide sequence stay exactly as they are. I should still check that no other `R$` import or reference is left in this file. The module should then build, and the too-many toast should show the same resource as before.